The dialog fragment's autocomplete setup and its validation method name their adapter locals adapter, adapter1 and adapter11. Nothing in these names says which field each adapter belongs to, so a reader has to trace every variable back to its AutoCompleteTextView to learn whether it is the client or the slab adapter. Similar numbered or vague names show up across the app. The wanted outcome is local names in this fragment that say which field they serve, so that the client and slab checks read plainly. Behaviour, messages and validation rules stay exactly as they are.

In onCreateView-style setup, the fragment builds two AutoTVSuggestionAdapter instances. The one tagged "ClientCompetitor" is seeded from mAutoCTClientName's text, and its item-click listener sets ClientID from new_suggestions3 at the clicked position. The one tagged "Slab" is seeded from mAutoCTSlab, and its listener sets SlabID the same way. These locals are called adapter and adapter1. In AddElementToAdapter the same adapters are fetched back with getAdapter() into adapter11 and adapter1. Each is then checked with getCount() <= 0, next to the empty-text and null-or-empty ID checks, before the "Please select Client" or "Please select Slab" toast. The name adapter1 means the slab adapter in both methods, but adapter means the client adapter in one and adapter11 means it in the other. That mismatch is the whole problem: the numbers carry no meaning.

I'll rename the locals by role, clientAdapter and slabAdapter, and use the same pair in both methods so a reader can match them across the two. The listeners are anonymous inner classes that capture these locals. Each name has to stay final and change in the capture as well as the declaration, or the listener would read a stale or undefined name. Since the locals sit in different method scopes, reusing clientAdapter and slabAdapter in AddElementToAdapter causes no shadowing.

I could add fields holding the two adapters, or a helper that validates a field, its ID and its adapter together. Either would change structure, and a helper would tempt me into reworking the validation order. This task is naming only, so I keep the casts from getAdapter() and the nested if/else exactly as they are. The other rename-only edits going on elsewhere keep the same scope: emailPattern1, intent1 and nameFilter1 lose their suffixes, objhttpTransport loses its prefix, and autoTV_WebService's getParseJsonWCF becomes getSuggestions along with its call sites in the adapter. None of those touch this fragment directly. I still need to check that the project compiles with the new method name wherever the old one was called.

Edge cases stay where they were. A pick sets ClientID, and later edits to the text keep that old ID. The getAdapter() cast assumes the adapter set in setup is still attached. The count check depends on whatever the last filter run left behind. I am not changing any of these, and the rename must not alter them.

Testing is about proving nothing moved. Picking a client suggestion should still set ClientID to the picked item's ID, and likewise for the slab and SlabID. AddElementToAdapter should still show "Please select Client" when the client text is empty or ClientID is missing. With a valid client but no slab selection it should still show "Please select Slab". A build of the whole module confirms that no stale reference to the old local names remains.